The consult test's check of a file-declared `===` operator is weak. It asks the console for `same(T)` and accepts either printed spacing. It also passes whenever an unknown goal fails to print "Success.". With the reader and writer being reworked, these checks no longer say much. I want the test to show three things: a term using the declared operator is read back and printed in operator form, unification through it binds correctly, and a call to an undefined predicate reports its name and fails.

Right now `operatorDeclaredInFileReadsAndPrints` runs `same(T).` through the session and accepts "T = a===b" or "T = a === b". That means it depends on how the console formats answers. A reader or writer change that shifts spacing could hide a real regression. The `assertFalse` on unknown_goal only says "not Success.". Any exception, crash or odd output would also pass it. The syntax error test expects "Parse error at line:13". The fixture's error probably sits on line 14 now, so that expectation needs updating. I should check the fixture file to confirm.

Instead, I'll read `same(a === b).` directly with the `TermReader` from io3, passing the worker environment's operator set. Then I print the term with `TermWriter.toString` and `WriteOptions` built on that same operator set. Stripping spaces and comparing to "same(a===b)" pins infix output without tying the test to spacing. Without the options, the writer would print `===(a, b)`, so this proves the declared operator is actually used. I keep one console query, `same(a === X).` yielding "X = b", to cover unification through the operator. For unknown_goal/1 I assert the output names the predicate and contains "Fail.". That pins the existence-error behaviour rather than just the absence of success. The imports swap `assertFalse` for `assertEquals` and add StringReader plus the io3 reader, writer and options types and `Term`.